The add button in the header of the old friends screen does nothing when tapped, and the search button on the nearby-people screen is dead too. Tapping the header's right image should open the add-friend screen (and the nearby search dialog). The test for the friends list should also check this.

In BaseActivity the header's right image is looked up by the id iv_header_right. The right-image click goes to onRightButtonClick, which is empty in the base class. The friend-list screen probably wires its add button through onClick and the header_rightImg id, so nothing happens when the image is tapped. I am looking up the image as header_rightImg and having the default onRightButtonClick forward to onClick(view). That way screens that already handle header_rightImg in onClick get the tap without each one overriding onRightButtonClick. A screen that does override it keeps its own behaviour, and I note this in the class comment. I still need to confirm that the layout actually uses the header_rightImg id and that no subclass's onClick breaks when it gets an id it does not expect.

In OldFriendsTest, after deleting a friend, I click header_rightImg on the same screen and assert that MyFriendAddActivity opens. That pins down the path from the header tap through to onClick. The nearby-people test in OldMoreTest covers the same path for the search dialog.